The favourite-contracts request in loadRecommended is never cancelled when the presenter tears down its requests, so its callbacks can still reach a view that is gone. It should be cancelled like every other request. Separately, one request's error handler calls removeContract with the error message, so the failure is never shown to the user as a tip.

Every other request in ContractListPresenter registers its subscription through addDisposable, and the class comment even says loadRecommended is the one exception. Its HttpObserver only relies on the default onSubscribe, so disposeAll probably never reaches this subscription. If the view is detached while queryFavoriteContracts is still in flight, onSuccess still calls view.removeContracts. I'll override onSubscribe the same way the other requests do: call super.onSubscribe(d) so HttpObserver's own setup still runs, then addDisposable(d). Then I'll update the class comment and drop the inline note about the missing registration. Hooking into onSubscribe is better than keeping the return value of subscribe, because the observer-based subscribe hands back nothing to store.

In a later request's onError, the message string goes to view.removeContract. That reads as a slip; the intent is to surface the error, so it should call view.showTip(message). A test should check that disposeAll cancels a pending favourite query so no view callback fires afterwards, and that an error in that other request ends in showTip with the message and not in removeContract.